The two upload calls in SchoolFragment, the image upload and the head-portrait upload, cast the request built by HttpX.post(...).params(...) to PostRequest before calling execute. The casts and the import they need are noise that makes the code harder to read. The calls should read as plain chains, and upload behaviour should stay exactly the same.

Right now doUploadImg chains HttpX.post(Config.URL_UPLOAD_IMG).params("attach", file), casts the result to PostRequest, and then calls execute with a SimpleCommonCallback<UploadImgBean>. The method that posts to Config.URL_UPLOAD_USER_HEAD does the same thing with params("fileName", url). The casts are probably left over from a time when params returned a type that had no execute method. I need to confirm that the params overloads used here, one taking a File and one taking a String, return a type whose execute accepts these callbacks. If they do, the cast does nothing and I can drop it, and the PostRequest import goes with it. The BaseRequest import must stay because onBefore uses it.

The other way to clean this up would be to keep a typed PostRequest local variable. That adds lines and still names the concrete class, so I would rather use the plain chain. I am also removing a redundant s.toString() call on a String in LoadSetGestureActivity as part of the same tidy-up. The check for this work is that the code compiles. Beyond that, one upload of each kind should still post the same parameter names and reach the same callbacks.